The helper object in app.ui that tints drawables, applies strokes and fills, builds progress and stroke drawables, and converts dp to px is named ViewUtils2. It sits next to ViewUtils, and the name says nothing about what the object does, so callers have to guess which of the two to use. Give it a name that describes its purpose: colouring and stroking drawables. Every caller across the app should move to the new name with no change in behaviour.

Callers in this activity, the leaderboard view holder, the filter adapter, the forgot-password fragment and the task status binder all import app.ui.ViewUtils2. They use it for updateStroke, applyStroke, applyInactiveStroke, tintDrawable, applyFillColor, applyFillAndStroke, applyStrokeTint, createStrokeDrawable, createProgressDrawable, applyBorder, applySolidColor, setRedrawColors and dpToPx. Every one of these except dpToPx works on drawable colour, stroke or fill. dpToPx is a unit helper the stroke calls rely on. DrawableColorUtils says that purpose, and the bare "2" does not. I keep the object in the app.ui package and keep every method signature as it is. That way each call site only needs its import and its qualifier changed. Merging the functions into ViewUtils instead would mean reviewing overlaps and would make that file bigger, so a plain rename is the smaller step.

The object's own file has to be renamed. Then every import in the project has to move, including files I haven't opened yet, and a project-wide search for ViewUtils2 should come back empty. In OtherFlagReasonActivity the plain ViewUtils import stays as it is. Behaviour must not change: the 1dp strokes in this activity and the 2dp strokes in the view holder should render as before. Compiling is the main check. Existing screenshot or UI tests on these buttons should keep passing.